Image and resource loading goes through several different singletons across the app. This file reaches it through ImageLoader.instance. Other classes use GameEngine.instance, GameEngine.resources, ResourceManager.instance, ResourceLoader.instance or AppProperties.instance for the same kind of job. The inconsistency makes the code harder to follow and to port. All of these callers should go through one common platform access point instead.

In PlayerManager, two places pull images from com.spl.ImageLoader.instance.loadImage(path, 1). One is the pose-loading branch that fills images[n][loadIndex] before wrapping it in a Sprite with the parsed anchor. The other is loadSprite, which loads "/" plus the name into frameImages[n3]. Other classes do the same work through differently named holders, some of which also open streams or read properties. The image call is the same each time: a path and the flag 1. So the differences are in naming only, and the project is moving to a single com.spl.Platform that exposes loadImage, openStream and getProperty through one instance.

For this file the change is mechanical. I swap the import to Platform and point both loadImage calls at Platform.instance, keeping the path construction, the flag argument and the surrounding try/catch exactly as they are. That way behaviour on a missing resource or a bad anchor parse does not change. I am not adding an adapter or keeping the old ImageLoader as an alias. That would leave two ways to reach the same thing, which is the problem being removed. Platform itself and its loadImage(String, int) signature still need a look to confirm they match the old contract, including whether it throws. A useful check is that the pose sprites and frame sprites still load from the same paths and that no remaining reference to the old singleton names breaks the build.